The layer rotation code in Widget still calls the old Matrix rotation entry point, but the Matrix API is being renamed so that axis-angle rotation is explicit. Widget must compile against the renamed API, and composited layers must keep rotating about the Y axis exactly as before.

In two places, Widget builds a fresh Matrix for each layer whose entry in layerAngles is not -1. It subtracts baseAngle, masks the result with 16383, converts it with AngleMath.angleToRadians, and rotates about the axis (0, 1, 0). The result is applied to the mesh with applyTransform under the mask 1 << i. Matrix's setRotation(x, y, z, angle) is being renamed to spell out that it takes an axis and an angle. This probably keeps it apart from Euler or quaternion setters, much as Quaternion now uses setEuler elsewhere.

The fix is a straight rename at both call sites. The arguments keep the same order, and the masking and per-layer flag stay as they are. I should check that setRotationAxisAngle expects the axis first and radians last, like the old method, and that no other callers of setRotation remain. A test should pin down that a layer at a 90-degree offset from baseAngle comes out rotated about Y as it did before.